The client works out whether the connected server runs Wavelength from a flag that only flips once the server happens to send a payload. Until that happens, a modded server looks unmodded, and the flag has to be reset by hand on disconnect. Detection should be correct from the moment of joining and should read as false whenever there is no connection.

Today ServerModDetector holds a volatile boolean. It becomes true through markPresent() when a server payload arrives and goes back to false through reset() on disconnect. This has two weak points. There is a gap after joining, before the server has sent anything, during which a Wavelength server reads as absent. And correctness depends on every disconnect path remembering to call reset(). A better signal already exists: the server registers the mod's channels when the client joins. So I will make isPresent() ask WlNet.canSendC2S(SyncPacket.CLIENT_DATA_PUSH_ID) instead of keeping state. The answer is then derived from the live connection, and with no connection it is false with no extra bookkeeping.

Removing markPresent() and reset() means their callers, probably in the payload handlers and a disconnect listener, must be found and cleaned up. I still need to confirm that canSendC2S reports false with no connection and is fine to call from the render thread. A test should pin down three cases: false on the title screen, true right after joining a server that has the channel, and false after a disconnect.